Null-check and equality helpers are scattered across classes with unclear names such as MetaDataStore1 and isAlwaysEager, whose method names like dispatchDisplayHint, cancel and getObbDir say nothing about what they check. Call sites should go through one clearly named, shared set of checks so their intent can be read at a glance.

In AnalyticsDeferredProxyChecker, two places read childHandle.getObbDir or jobChildHandle.getObbDir into job. If that is null, the code calls MetaDataStore1.dispatchDisplayHint("") and then sets job to null. The name tells a reader nothing. The surrounding pattern suggests it reports an uninitialized value, probably by throwing. The same obscure helpers appear across the package for parameter checks, expression-value checks, plain non-null checks and equality. Examples are MetaDataStore1.cancel, checkValue, getObbDir and setSplashScreenMessageColor, and isAlwaysEager.dispatchDisplayHint.

I'm moving every call site to a single app.NullChecks class with intent-revealing names. This file uses throwUninitialized. Other files use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, requireNonNull and areEqual. I'm not renaming methods inside MetaDataStore1, because its name would stay misleading. Behaviour must stay the same, so each new method has to keep the semantics of the helper it replaces. That includes whether it throws or returns, and the `job = null` follow-through here stays as it is. A test should pin down that a null getObbDir still fails in the same way as before.